Tapping Apply on the edit screen does nothing: the user's edits are never put on the layer and the screen stays open. Apply should go through the ad step, then place the edited result on the layer and close the screen.

An earlier listener is set on applyButton. Later, applyButton.setOnClickListener(this) replaces it, and the comment there says so. Every click therefore reaches onClick. But the R.id.apply case in onClick only breaks, so Apply is dead. The earlier listener probably called showLoadingAd(), and that call was lost when the listener was overwritten. I could drop the later setOnClickListener(this) for applyButton so the first listener stays. I would rather keep every button in the one switch. So I will call showLoadingAd() from the apply case and update the comment to say onClick does the same thing.

Before the switch, onClick clears the icon colour filters, including zoomIcon's. That already happens on Apply too. It should do no harm if the screen then closes, though I still need to check what showLoadingAd() does on the path where the ad fails.

The test should erase a stroke and then press apply. It should advance the flow with Flow.next and assert that the activity is finishing. It should also check that the bitmap on second_layer has alpha 0 at the erased point.